On the My Numbers screen, the app asks the server for a new random number in two places. One is when the numbers list changes and shows fewer than three numbers. The other is when the user taps the "get number" button. Both take the first SIP auth credential without checking that one exists. If the account configuration has no credentials, `get(0)` on the empty vector fails and the screen can crash. When no credential is configured, the app should quietly skip the request.

In MyNumbersFragment, the dataset-change handler and the btnGetNumber click listener follow the same pattern. Each reads the AuthCredInfoVector from SipService.accCfg.getSipConfig().getAuthCreds(). Each then passes authCreds.get(0).getUsername() and getData() to HttpsObservableCallableFactory.createRandomNumberObservableCallable, subscribing mAsyncSubscriber on the io scheduler with results observed on the main thread. Nothing checks the vector's size. An account with no auth creds, for example before login or after it is cleared, probably turns either path into an exception on the main thread.

The fix is a size guard around each call: build and subscribe the observable only when authCredsVector.size() is greater than zero. I compare against 0L because the vector's size() appears to return a long. A fallback username or password would send a bogus request. Surfacing an error would also be wrong for the list-change path, because that path fires automatically and the user has not asked for anything. The button path could arguably show a message. For now I keep it silent, which matches the wanted outcome. The chains stay the same, including the differing observeOn/subscribeOn order in the click handler. The comment in the dataset-change branch gets a note that without a credential no number is requested.

Other call sites in the app, such as the number-removal and migration code, also read credlist.get(0) or credInfoVector.get(0). They still need a look for the same issue. A test should cover an empty credential vector in both paths: neither should throw, and no request should be made. With one credential, the request should go out with that credential's username and data.